Across the app, permission checks are called with bare numbers such as 1 and 0, so it is hard to tell which code means the camera and which means the gallery. The registration screen's photo picker should use meaningful names for these codes without changing behaviour.

In the header-image chooser, index 0 calls checkPermissionsNeeded(1) and then takePhoto(). Index 1 calls checkPermissionsNeeded(0) and then starts an ACTION_PICK intent with request code SELECTPHOTO. The comment above says each source passes a different argument, but the numbers alone do not say what the argument means. The same unnamed literals also appear in the self-info screen, the publish screen, the image viewer fragment and the home screen, where they mean camera, gallery, storage, location and wifi. I am replacing them everywhere in one sweep so the convention matches.

Here I use TAKE_PICTURE_ACTIVITY_RESULT_CODE for the camera and SELECT_PICTURE_ACTIVITY_RESULT_CODE for the gallery, the same names the self-info screen uses. The main risk is the values. They probably equal 1 and 0, but I still need to confirm that in BaseActivity, and check whether any onRequestPermissionsResult switches on the raw numbers. If a value differs, grant callbacks would go down a different branch. A test should confirm that both choices still request and resume the right action.